The gallery reorder call builds its JSON request body with a content type from the project's own `MediaTypes.parse` helper. The gallery client should use okhttp's own media type for request bodies, the way the other network calls in the app are moving.

Today `reorderItemsCall` puts the order ids into a `JSONArray` under "order" and wraps the JSON text with `X1_2.l`. It gets the content type from `MediaTypes.parse("application/json")`. The sibling gallery calls, the text post and the file upload, are being switched to okhttp's `MediaType` in the same pass, and the upload bodies now take okhttp's type directly. Keeping the old helper here would leave one call on a different type and an import that probably no longer has a purpose.

I'll replace it with `"application/json".toMediaTypeOrNull()` and change the import to match. I use the nullable form rather than `toMediaType()`, which the reporter and verifier code use, so the gallery files stay consistent with each other. It also leaves `X1_2.l` handling a null type, which probably matches how the old parse behaved; that still needs checking. The literal is valid, so the result won't be null in practice. A test should check that the body's content type is application/json and that the payload still holds the ids under "order" in the order given.